The exercise screens disagree on basic helpers. The exercise model class is named differently from what it now represents, window setup goes through several differently named AppUtils calls, and GIF assets under data/ are opened through more than one asset reader. The exercise detail popup is one of these screens. It should use the same exercise type, the same window setup and the same asset reader as the other screens, so that all exercise GIFs load and screens look alike in one consistent way.

Right now TaskDetailActivity reads its "taskBean" extra as a TaskItem and calls AppUtils.initApp during onCreate. It loads its GIF with AppUtils.openDataAsset on "data/" plus the md5 of the id, with the id concatenated to an empty string first. Some of its siblings do this differently. TaskPauseActivity uses openAsset and setFullScreen, ReadyActivity uses initWindow, and TaskActivity shares initApp and openDataAsset. The helpers are being consolidated: the model becomes ExerciseInfo, window setup becomes AppUtils.setupStatusBar, and every GIF goes through AppUtils.readDecodedAsset. So this activity has to move with them or it stops compiling once the old names are gone. I could leave the old helpers in place as aliases, but that keeps the drift alive. Renaming at every call site is cleaner.

The asset path stays exactly the same: the data/ prefix and the md5 of the stringified id. Only the reader changes, so the GIF name lookup doesn't move. The existing try/catch still just logs a failure and leaves the view empty. The cast of the serializable extra must match what the list screens now put into the intent, and they use the new type as well. The test I'd want opens the detail popup from the task list with a real exercise and checks two things: the intent extra deserializes, and the GIF drawable loads from the decoded asset. It should also confirm the status bar setup still runs before the views are bound.